The particle class decides orientation mode, size curve, fade and option flags by comparing against bare integers such as 0, 6, 512 or 2048. Nobody reading the constructor, the curve and fade tables or the render switch can tell what "mode 4" or "curve 6" means without cross-checking the options class. The numbers can also silently drift from what callers pass in. The comparisons should use the names the options type already gives these values. Rendering and default behaviour per kind must not change at all.

Right now `VfxParticle` reads its settings from the options object and branches on raw integers everywhere. In the constructor, a mode, curve or fade of 0 means "pick the kind's default". Mode 6 turns the particle into a beam whose offset sits in sx/sy/sz. Flag 512 enables collision, 1024 mirroring and 2048 lying flat. `autoMode`, `kindCurve` and `kindFade` return bare numbers. `size`, `bright`, `visible` and the render switch then dispatch on those same numbers. The meaning lives only in the options class and in a few scattered comments.

Nothing is broken, but it is fragile. The options side and this class have to agree on every value by coincidence. If one mode is renumbered, this file keeps compiling and quietly draws the wrong thing. The fix is to refer to the named values on `VfxOptions`: AUTO, FACE, FLAT, FACING, PLANE, STREAK, SPAN and UPRIGHT for modes. GROW, SHRINK, PULSE, POP, CONST, EXPAND and LINEAR are the curves, with CURVE_KIND as the default marker. FADE_OUT, FADE_LATE, FADE_IN_OUT, FADE_FLICKER and FADE_HOLD are the fades, with FADE_KIND as the default marker. COLLIDE, MIRROR and LIE are the flags. I considered private copies of the constants in this class, like the existing K_* and F_* ones. That would just move the duplication, though. The shared names are the point.

There is a constraint. Several of these names appear as `case` labels in `size`, `bright` and the render switch, so they have to be compile-time constants. I need to confirm `VfxOptions` declares them as static final ints with literal initialisers. I also have to check that each value matches the literal it replaces: AUTO/CURVE_KIND/FADE_KIND at 0, FACE 1 through UPRIGHT 7 in the order above, and curves and fades numbered as the old switch arms were. The private K_* and F_* values share those switches. If any collides with a `VfxOptions` value, the compiler rejects the duplicate label, so that check is mechanical.

Two spots need care. First, the SLASH default in `autoMode` returns 8, and I don't see which named mode, if any, that corresponds to. That needs a look on the options side before I touch it. Second, a comment in `visible` still says "mode 5". I'll keep the comment text consistent with the new name where it reads awkwardly.

The constructor's collision default stays as it is. It still checks the raw option mode against the auto value, not the resolved `mode`, so shards and sparks only collide by default when the caller left the mode on auto. The `anyAngle` random roll still applies only to FACE and FLAT. PLANE still carries its roll in `planeRoll` and zeroes the quad angle. The shard tumble path still runs only for FACE.

No other file needs edits if the constants already exist. Since behaviour must be identical, a useful test builds a particle of each kind with mode, curve and fade left on their auto markers and checks the resolved mode, curve and fade against the previous numeric defaults. It also confirms that SPAN zeroes velocity and disables collision, and that COLLIDE, MIRROR and LIE toggle their fields. A small assertion pinning each `VfxOptions` constant to its numeric value would catch a future renumbering. Sampling `size` and `bright` at a few life fractions per curve and fade would confirm the switch arms still map to the same formulas.